Code that builds or displays a StringResource has no single shared way to do it. Call sites in error handlers, info messages and list bindings reference several differently named helpers for the same job. We want one consistent way to wrap a nullable resource id or nullable string and to turn any StringResource into text, with null inputs showing as empty.

Today the sealed StringResource class only models the variants: Empty, IntResource with a resource id and args, StringRes holding a literal value, and PluralsSource with a resource id, quantity and args. Callers reach into StringResourceKt under different names: of, stringResource and fromRes to build a resource from an id, and resolve to get text. I still need to check where those helpers live and whether all of them really exist. I'll put one factory for ids, one for strings, and one Context-based resolver as top-level functions next to the class, so Java sees them on StringResourceKt. Then I'll point every caller at those three names. Other call sites not yet covered still need a look.

For resolution, Empty gives "" and StringRes returns its value. IntResource resolves any nested IntResource args first, then calls getString, so formats like "%1$s of %2$d" receive real text. PluralsSource uses the quantity to pick the plural form and spreads the args into the placeholders. A null id or null string becomes Empty rather than a StringRes holding null. Tests should pin down the null-to-Empty mapping, nested argument resolution, and how plural quantity and args work together.